When a user long-presses an item in the list and the long-press handler handles it, the same item also receives a normal click when the finger lifts, so two actions fire from one gesture. A handled long press should stop the tap from also firing. Long-pressing an item that is being removed should do nothing rather than risk a crash.

Right now the adapter detects a click by hand in a touch listener. On ACTION_DOWN it records downX and downY. On ACTION_UP it treats the gesture as a click if the horizontal distance is under 5, and then calls itemClickListener's click callback. The long-click listener separately returns whatever onItemLongClick returns. The touch path never checks that result, so after a long press the lift still passes the distance test and dispatches a click. Also, the long-click path calls data.get(position) without checking for -1, even though the click path notes that the position is -1 once the holder is detached from the adapter.

My fix is a field, longClickConsumed, that sits next to the existing downX, downY, upX and upY fields. I reset it on ACTION_DOWN and set it from the long-click callback's return value, and ACTION_UP skips the click when it is set. I keep the hand-rolled touch detection instead of moving to a regular OnClickListener, because that would be a bigger behaviour change. Like the coordinate fields, the flag is shared across holders, which is fine since only one touch happens at a time. If the position is -1, the long click returns false. A test should check that a consumed long press does not produce a click, that an unconsumed one still does, and that a detached holder does not throw.